The funding source row no longer builds against the updated design-system list item and network image components, whose parameters have been renamed. Its card image should show a shimmer while loading and fall back to the card icon only when loading fails.

Today FundingSourceListItem passes its image through `media` and sets `styleType` on CrvListItem. It also passes `isLast` directly, even though the row's modifier already receives `isFirst` and `isLast` for its shape. CrvNetworkImage gets a single `placeholder` that draws the `ic_card` icon, so the icon probably appears both while the image loads and when it fails. The list item now expects `leading` and `style` and no longer takes `isLast`. The image splits into `loadingContent` and `errorContent`. Sibling widgets move the same way: `shapedPanel` takes `isFirst`/`isLast`, and CrvError takes `onRetryClicked`.

For loading I reuse the shared shimmer lambda and don't write a new inline one. It lives in a `val` on an object, so every row shares one instance; I'm renaming that object to FundingSourceListItemPlaceholder. The name of its `lambda-1` member is unclear, but I leave it alone. The card icon becomes `errorContent`. Row corners still come from the modifier's `isFirst`/`isLast`, so a single row should stay rounded on both ends. A UI test should check the 62×40 shimmer during loading, the card icon on error, and that the trailing switch still shows when `toggleState` is Available.